The compile-time meta-object classes for information registers have misleading names. The class built for a register record type is called a "record set" meta-object, and the class built for a register item type is called a "record set method" meta-object. Neither name matches the type it describes, and a separate, real record-set type sits right beside them in the same provider. This makes the provider hard to read and easy to wire up wrongly. The classes should be named after the types they serve, with no change in behavior.

In InformationRegisterMetaObjectProvider, the type dispatch maps InformationRegisterRecordType to RecordSetMetaObject and InformationRegisterItemType to RecordSetMethodMetaObject. Each gets its layout from layoutProvider and the isServerEnvironment flag. The class doc for RecordSetMetaObject even says it describes a "register record set", yet what it holds is a record key property, two constructors (from a record key or from a filter) and an optional version stamp. That belongs to a single record. RecordSetMethodMetaObject is built for the item type and only adds a load-record method when withCreateMethod is set. With InformationRegisterRecordSetType handled a few branches below, a reader can easily mix up the real record set with these two.

I'll rename them to InformationRegisterRecordMetaObject and InformationRegisterItemMetaObject. That matches the Record/Item type names they are keyed on and the existing InformationRegister* prefix used by the record-set builders. I'll also fix the doc comment to say "register record". I considered adjusting only the docs, but the class names show up at every construction site, so the confusion would stay. Constructor signatures stay the same and so do the arguments passed: type, layout, isServerEnvironment. The item class also stays internal.

Besides this provider, the imports here need updating. Any other references to the old names still need a look, probably tests or other providers in the same module. RecordMetaObject is a separate class and stays as it is. Since nothing functional changes, existing compile-time tests for information registers should pass unchanged. A test worth keeping pins down that the provider returns the record meta-object for record types and the item meta-object for item types, with the same members as before.